Several local names across the codebase don't say what they hold. Examples are a dialog's "close" text views, a comparator called appNameComparator that actually orders by package name, a splash intent named loginIntent, and calendars named c, c1 and c2. Misleading names like these invite bugs. They should be renamed so each says what it holds, with no change in behaviour.

In the dialog helper, the update dialog fetches R.id.tvLater into a TextView named close, and the other dialog fetches R.id.tvClose into an AppCompatTextView also named close. Both listeners just cancel or dismiss the dialog. I'll name each view after its id, tvLater and tvClose. The existing tvVersion and tvUpdate locals already follow that pattern, so the naming becomes uniform. The click handlers stay as they are. The cancel lambda and the anonymous OnClickListener keep their forms, because converting styles would mix refactoring with renaming.

The other renames follow the same idea. The comparator's own doc says it orders by package name, so appNameComparator becomes appPackageComparator, and its caller in AllAppsActivity has to follow. That call sits under a "sort by app name" comment that probably needs a look. Other references to appNameComparator in the project still need checking so the build does not break. No behaviour changes, so the existing dialog and sorting tests should still pass untouched. A compile check matters most.